In the member list screen, tapping a member starts a request for that user's real-name profile. Nothing ties this request to the screen's lifecycle, so it keeps running after the user leaves. Its callbacks can then reach a dead activity. The request should be cancelled when the screen goes away.

When a member is tapped, the click handler builds an IUserApiNet call, getUserRealInfo("getRealNameProfileById", map), with the user id. It applies RxUtils.handleResult and rxSchedulerHelper, then subscribes with a success Consumer and an error Consumer. The error Consumer calls showMsg. The Disposable returned by subscribe is thrown away, so the activity cannot cancel the request. If the user backs out while it is in flight, the callbacks still run against the finished activity, and the subscription keeps the activity reachable until the network call ends.

The class already has an mCompositeDisposable. Probably the base activity clears it on destroy, though I still need to confirm that. The smallest fix is to pass the subscription into mCompositeDisposable.add so the existing teardown disposes it. That is better than holding a separate field or adding a lifecycle-binding library. Rapid repeat taps each add their own disposable, which is fine. A test should check that after the activity is destroyed, a late response or error does not invoke showMsg or the success handling.